The grab-ticket (抢票) tests check how a grab order is placed, shown, paid and reported, but they stop at the result page. Three behaviours are untested. Cancelling a grab while it is running should refund its amount and close the order. A grab that adds an alternate train and that train's seat should be recorded and priced correctly. A grab should be refused, with the server's message shown, while an unpaid train order is still open. These paths move money and can leave a loading dialog stuck on screen, so each one needs a test.

The grab tests open the grab form through a helper that always searches 广州→北京 and always uses train row 0. Only the seat position can be chosen. That is fine for the existing cases, but it cannot reach a train with no seats of a class left, or a route whose results list has a useful alternate train. The test I want uses 南京→武汉, row 1 (K471), seat position 2 (软卧, none left). So I will keep the one-argument helper as a thin wrapper over a new four-argument version that takes from, to and row. The existing tests then do not change.

The cancellation check belongs at the end of the test that already reaches the result page with a paid order at status 1. I record the store balance, then tap tv_order_left and confirm 取消订单 in the dialog. The page should show 刷新取消结果, and the balance should go up by exactly o.amount, within 0.001. Tapping the same button again should show 重新购买, the order status should become 3, and a fresh detail page should say 用户关闭. I also wait for the latest dialog to stop showing. A progress dialog left open after cancelling is the sort of leftover that otherwise goes unnoticed.

For the alternate-train case, I first check that the form reads K471(优先抢). Then I open the alternates screen through arl_appoint_train_mul, which should be TrainAlternateTrafficActivity, pick D351 and confirm, and expect K471(优先抢)、D351. The seat dialog has to be laid out tall before 二等座 can be found and tapped, because that class belongs to D351 and K471 has none. After confirming, the seat text should read 软卧(优先抢)、二等座.

Before the successful submit, I put an unpaid 广州→北京 order in place. The submit should then produce the toast 您有未支付的火车票订单，请先支付或取消. The dialog must be dismissed, and nothing should be started within 300 ms. This covers the error path, which is probably where a dialog could be left showing or a stray navigation could slip through. The helpers I rely on here (placeOrder, noUnpaidOrder, toast, waitFor, tapInDialog, layoutTall, and AppDriver.nextStarted) still need a look to confirm they exist and behave as the test assumes.

Once the unpaid order is cleared, the submit should lead to TrainGrapOrderActivity. I pass the toast as the assertion message so a failure says why. The stored order should have grabTrains K471,D351 and grabSeats 软卧,二等座. Its unitPrice should equal the price of D351's first ticket, taken from the search results rather than hard-coded. The test name states the intended rule: a mixed grab is priced at the dearest seat among those chosen. Reading the figure from the search data keeps the test in line with the fixture. Finally, the detail page should show 软卧(优先抢),二等座, with commas there rather than the form's 、.

For precision, balances use a 0.001 delta. Waits are bounded at 5000 or 10000 ms, and the check for an unwanted navigation is short. A small private text helper reads a TextView by id so the form assertions stay readable.